The VIP recharge payment screen no longer builds. The shared payment base screen, its success and failure hooks, the user-session store, the courseware-type constants and the payment result reporter have all been moved or renamed, and this fragment still uses the old names. I want it updated to the current names so the app compiles again. Its behaviour must not change: the saved name and phone prefill, the "type" = "1" early return with the order, the result codes, and the reporting of failed Alipay and WeChat payments should all work exactly as before.

Right now the fragment extends BasePayFragment. It builds its layout in createView and reads the host through an inherited field called activity. It imports CoursewareType from the constant package, UserSession from prefs, and PayReporter from request. It also implements View.OnClickListener itself. It overrides four channel-named callbacks: onAlipaySuccess, onAlipayFailure, onWechatSuccess and onWechatFailure. The shared code has moved on. CoursewareType now lives under pay and UserSession under login. The reporter is PayHelper, and it exposes reportPayResult rather than report. Fragment content is created through createContentView, which is what the other fragments are switching to. The base class exposes its host as payActivity. So this is mostly a fix to make the code compile, but the overrides carry the behaviour, and I need to move each body to the right hook.

The hook mapping needs the most care. The new names are onOrderCreated, onPayResult, onPayAborted and onPayFailed. They do not line up with the old channel names in any obvious way. For example, the WeChat success body, which passes the Intent back with 20001, ends up under onPayAborted. I keep each body exactly as it is and move it to the hook the base class now calls in that place. Before I settle on this, I still need to check in BasePayFragment that each new hook really fires where the old one did. If they don't match, the 20000 and 20001 results and the failure reports would go out at the wrong time, and nothing would flag it.

The bodies stay the same apart from renames. The success paths save the name and phone into UserSession. When rechargeType equals "1" they set 20000 with the "order" extra, or 20001 with the Intent as received, and then finish. Otherwise they call finishWithResult. The Alipay failure path reports the msp code and message on channel 1. If the second element is null it reports "-2" with "未知异常" instead. The WeChat failure path reports the "err" extra on channel 3, but only when the order number is non-empty. onDestroy still sets -1.

The click handling moves out of the fragment. A separate listener builds the order request and calls pay on the helper. It reads rechargeAmount, payChannel and the two inputs directly from the fragment, so those have to stay package-visible. I also need to make sure the submit button is wired to that listener and no longer to `this`, because after this change the fragment is no longer an OnClickListener. The phone and name fields used to have two separate watcher classes. They now both get the same input watcher. I should check that this one watcher covers whatever the two did separately, most likely re-checking the submit state.

There is one edge case to keep. The prefill from UserSession still runs before the watchers are attached, as the comment says, so restoring saved values does not fire their callbacks. I keep that order. I don't reorder it as part of the rename.

A Robolectric test should check the following. The fields are prefilled from the session. With "type" = "1", the order hook returns 20000 and the order number under "order", then finishes. The WeChat path passes its Intent through with 20001. onDestroy leaves the result at -1. An Alipay failure with a null second element reports "-2" on channel 1. A WeChat failure with an empty order number reports nothing.